When the TMDb movie details lookup fails or returns nothing, the library updater still goes on to process people and credits for that movie. It should skip such movies cleanly and let the failure show. Separately, TV shows with an IMDb id check the wrong cache when deciding whether to refresh.

In the movie loop, a SourceException from loading TMDb movie details is logged and tmdbMovie is set to null. The non-TMDb branch also sets it to null. Either way, execution falls through into the synchronized block over LibraryCache's persons with no movie data. That block probably either trips on the null or quietly records empty credits. I'll rethrow the exception instead of swallowing it, so the caller sees a real source error rather than half-updated data. Then I'll add a null check that continues to the next item, which covers the non-TMDb case and any lookup that returns null. I still need to check that the enclosing method declares or handles SourceException.

In the TV show path, the id is searched as an IMDb id when it starts with "tt", but the cache age is always read from the tmdb_rest_find_by_tvdbid key. I'll choose tmdb_rest_find_by_imdb or tmdb_rest_find_by_tvdbid the same way the search itself does. A test should check both key choices and that a null movie skips the person processing.